Event handlers in the stock, synthesis, home and shopping fragments switch on bare integers such as 5, 7 and 9. Readers can't tell which event each number means, and a mismatch with the sender is easy to miss. The handlers should refer to the event codes by meaningful names.

Right now BaoxiaMyStockFragment's event handler switches on messageEvent.getEvent() with literal cases 7, 9 and 5. Each case only sets page to 1 and calls smartRefreshView.autoRefresh() when mParam1 is 1, 3 or 4 respectively. Nothing says that 7 means a box refresh, 9 a goods refresh and 5 a prop ("daoju") purchase. Sibling fragments repeat the same numbers, and 4, 6 and 8 also appear. I am replacing them with the named constants on BaoxiaEventBusBean: REFRESH_BOX, REFRESH_GOODS, EVENT_BUY_DAOJU, EVENT_SEND_DAOJU, REFRESH_INDEX and UNREGIST_SUC. That keeps the codes next to the event bean.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces. I still need to check that against the bean. The constants also have to be compile-time finals so they are legal as switch case labels. The same substitution goes into MyStockFragment3, MyStockFragment4, BaoxiaMyStockFragment1, BaoxiaHeChengFragment, BaoxiaHomeFragment and BaoxiaShoppingItemFragment. The places that post these events probably deserve the same treatment, and that needs a look. A simple test is to post each event and check that only the matching fragments refresh.